The delay-time and source-site settings on SpUtils can only be read and written through paired get/set methods. Nearby settings such as hasRated are plain properties. Callers should be able to read and assign these two values the same way, so the settings API stays consistent and idiomatic Kotlin.

Right now the delay is read by getDelayTimeSetting, which calls sp.getLong with KEY_DELAY_TIME_SETTING and a default of 2500, and written by setDelayTimeSetting through putValueAsync. The source site works the same way with getElleRixSourceSite and setElleRixSourceSite on KEY_IMF_SOURCE_SITE, with a null default. The hasRated value next to them is already a var backed by KvDelegate. I'll turn both into var properties with custom get and set. The keys, the defaults and the async write stay exactly as they are. I'm not moving them to KvDelegate, because that would change the key names and possibly how the value is stored, and existing saved values must still be read.

The source site keeps its nullable String type so that null can still be written. Callers probably still use the old get/set method names and will all need to switch to property access, so I need to search the project for them. A test should show that an unset delay reads 2500, and that a value assigned to either property is read back after the async write completes.